In the application class, the two methods that send analytics reports, `clientActiveLog` and `clientUsageDurationLog`, each build their request payload in a local variable named `jsonObject4`. The name says nothing about what the object holds, and the "4" suffix hints at a sequence that does not exist in either method. Anyone reading or changing these reporting paths has to work out that it is the request body. I want the variable in both methods renamed to something that plainly says it is the request body. What gets sent, logged and posted must not change.

Both methods follow the same pattern. They take the current time in milliseconds and derive a seconds-based `timestamp`. They fill a fastjson-style `JSONObject` with fields, build a URL under `/cosmos/app-shujushangbao/api/` with that timestamp and an HMAC signature, and post the object's `toJSONString()` through `CloudBlobRequest.getInstance().postJsonData` with a `CmsSubscriber<String>`. `clientActiveLog` puts device and environment fields into the object: ua, device_id, uid, os, os_version, brand, device_model, carrier, access, record_ts, and an AES-encrypted ip. `clientUsageDurationLog` puts device_id, call_type, record_ts and duration, and also writes the object to `Log.d` under the "xjss" tag before posting.

The only problem is naming. `jsonObject4` is opaque, and the numeric suffix suggests there are jsonObject1 through 3 somewhere nearby. There are none in these methods. That misleads a reader and makes the two reporting paths harder to scan. The object's whole job is to be the POST body, so `body` is the clearest short name. It also reads naturally next to `url` on the posting line.

I considered extracting a shared helper for the timestamp, signing and posting steps, since the two methods duplicate them. That would change structure and call flow, and it goes beyond what was asked. A rename keeps the change trivially reviewable and carries no behavioural risk. I also considered a longer name such as `requestBody` or `payload`. `body` is enough, because each method's scope is small and the only other local of note is `url`.

The rename has to be complete within each method. That covers every `put` call, the `toString()` in the `Log.d` line of `clientUsageDurationLog`, and the `toJSONString()` argument to `postJsonData` in both methods. If any reference is missed, the code fails to compile. It will not silently pick up some other variable, unless a field named `body` exists in the class. That is worth checking, because a missed reference could then resolve to the field. The anonymous `CmsSubscriber` subclasses and their `onFailure` overrides don't touch the variable by name, so they need nothing. The change affects no other files, and since these are locals, no callers or reflection-based code can depend on the old name.

The edge cases to check are order and content. The `put` calls should stay in the same order with the same keys and values. The comment about the IP being sent AES-encrypted stays with the `ip` put. The "xjss" log line keeps its prefix text. The URL construction is not touched at all, so the timestamp, signature and endpoint paths stay as they are.

A test, if these methods are testable at all, should pin down that the JSON string passed to `postJsonData` has the same keys and values as before in each method, and that the URL is unchanged. In practice that means stubbing `CloudBlobRequest` and `DeviceUtils`, or an equivalent check. A successful compile plus that comparison is sufficient for a pure rename.